Contact-change notifications are not reliably reaching listeners. The contacts screen posts its "contacts changed" events after the contact permission is granted, but it posts them through a separate event hub. Meanwhile, the contact list fragment registers through `c_2.b()`, a different bus from that hub. As a result, the contacts and favourites pages may never reload after the user grants access. The contacts screen should publish on the same bus the subscribers use, and it should use the app's shared permission helper, so that granting access refreshes both pages.

Right now `checkPermission` in ContactsActivity builds a `PermissionUtils` and asks for READ_CONTACTS and WRITE_CONTACTS. A denial only shows a toast. On grant it posts `ContactsChangedEvent(1)` and `ContactsChangedEvent(2)` through `EventHub.getInstance()`. The fragment side currently registers with `c_2.b()`. So an event sent on the old hub probably never reaches it, because the two buses keep separate subscriber lists. That would explain pages that stay empty after access is granted.

The fix is to post on `EventBus.getDefault()` here as well. I'll do that rather than keep a bridge or wrapper around EventHub, because the sibling screens are all moving to the default greenrobot bus: CallingActivity, HistoryActivity, ContactInfoActivity and the request classes. A mixed setup would bring the same silent mismatch back. In the same pass I'm switching the helper to `app.util.PermissionRequester` and its nested `PermissionCallback`. The `requestPermissions(String[], callback)` shape and the `onCancelled`/`onGranted` callbacks stay as they are, so the behaviour should be the same, though I still need to confirm the new class really matches. The event type and its codes 1 and 2 do not change.

A few edge cases need care. greenrobot requires every receiver to register and to mark its handlers with `@Subscribe`. Any subscriber still listening on the old hub needs a look. A test should check that granting permission delivers exactly two `ContactsChangedEvent`s, with codes 1 and 2, to a subscriber registered on the default bus. It should also check that cancelling shows the toast and posts nothing.